This activity still imports a list adapter, a logger, an HTTP request class and a picker listener from old package names that no longer match the rest of the app. Because the shared recycler base activity and the picker dialogs now use the multitype adapter and the pickerview listener, the file no longer lines up with them. It should be brought in line so it compiles and behaves as before.

Right now the activity imports MultiItemAdapter from listadapter, Logger from logging, HttpRequest from network, and OnOptionSelectListener from picker. It overrides onAdapterReady with a MultiItemAdapter parameter and passes an OnOptionSelectListener to PickerDialogs.showOptionPicker through onOptionSelected. The sibling activities are moving to MultiTypeAdapter, log.Logger, http.HttpRequest and the pickerview OnOptionsSelectListener with onOptionsSelect. So HaloBaseRecyclerActivity's hook and the PickerDialogs signature probably expect those types now. If that is so, this override no longer overrides anything and the anonymous listener has the wrong type, so the file won't compile.

The fix is renaming only. I swap the imports, change the onAdapterReady parameter to MultiTypeAdapter, and switch the listener to OnOptionsSelectListener with onOptionsSelect. The body stays as is: it still reads commonDataList.get(options1).getName() into o.date, and the register calls for GradeItem.RewardBean and GradeItem are unchanged. I'm not adding a local shim for the old names, because the other screens make the same direct switch. The @Override annotation keeps the base-class hook honest, since the compiler rejects a mismatched signature. A useful check is that selecting an option still updates o.date from the chosen index and that both binders still render.